The test query setup in App reuses a single temporary variable that is reassigned before each add, and it has inconsistent trailing whitespace. It reads as noise around what matters, the query strings. It should be a plain list of queries, with behavior unchanged.

Right now App builds testQueries by assigning a string to qu and then calling testQueries.add(qu), and it repeats that pair for each of the five queries. Several of those lines end in stray trailing spaces. The variable has no purpose beyond carrying the value one line forward, so it only adds clutter. Its name also sits uncomfortably near the later Query q and querystr in the loop. I'll pass each literal straight to add and drop qu entirely. That is the smallest cleanup. A static array or Arrays.asList would also work, but that changes the list's construction for no real gain.

I need to keep all five strings byte-for-byte identical and in the same order. That includes the inverted-range "2011-2009" query and the comment above it explaining why it reports zero hits. qu should not be used anywhere below, but I'll check the rest of main before removing it. Running the loop afterward should give the same output as before.